The pull-to-refresh list misbehaves in three ways. The header arrow disappears while the user pulls, so there is no cue about releasing. Once the header is pulled past its own height, pushing back up can leave it stuck. After a refresh or load finishes, the header and footer keep showing the last status text instead of their normal prompts. All three should behave as expected again.

In `updateHeaderOnPull` the arrow is set to GONE along with the progress bar. As a result, the flip animations that play when the pull crosses the threshold are never visible. The arrow should be VISIBLE while pulling, and only the progress bar should stay hidden. In `moveHeaderBy`, the upward-pull guard freezes the margin whenever `Math.abs(params.topMargin) >= headerHeight`. That is also true when the header is pulled far down with a large positive margin, so moving back up gets stuck. The intent is to stop only once the header is fully hidden, which means `params.topMargin <= -headerHeight`. A test should drag the header past its height, move back up, and check that the margin shrinks. It should also check that it stops at exactly `-headerHeight`.

`resetHeader` restores arrow and progress visibility and `resetFooter` restores hint and progress visibility, but both leave the hint text as it was. I'll set each hint back to its default string resource, 2131494434 for the header and 2131494431 for the footer. These are probably the idle prompts, but I need to confirm the ids point at the right strings. A test should finish a refresh and a load, then check that both hints show their defaults.